Several classes, NoApiOptions among them, refer to Play services types by short letter names such as `com.google.android.gms.common.api.a.d`. Which types these are is unclear, so the code is hard to read and check. Refer to them by their descriptive names so each class's role and contract are clear.

NoApiOptions is a shared options value for an API that takes no options. Today it implements the interface `com.google.android.gms.common.api.a.d`, and its equals chains five `ObjectEquality.areEqual(null, null)` calls. Both names are unclear. Neighbouring classes use `Api.ApiOptions`, `GoogleApi`, `GoogleApi.Settings` and `Api.ApiOptions.NoOptions`, so I switch this class to `Api.ApiOptions`, and the equality helper to `com.google.android.gms.common.internal.Objects.equal`. I reference them fully qualified, the way the other classes do. Adding imports could clash with `java.util.Arrays`-style imports or with the JDK's `Objects`.

Behaviour must not change. All five comparisons are still on null against null, so equals still returns true for any other NoApiOptions instance, true for the same instance, and false for anything else. NoOpApiOptions, GmsApiClient, ApiClient2 and the client builders move to the same names, and other users of the letter names probably need the same update. A test should check that equals is true between two NoApiOptions instances, false against an unrelated object, and that NoApiOptions is accepted where `Api.ApiOptions` is expected.